When the apparent-km lookup finds no real trecho, the current trecho assigned to the destination data is fetched with a negative index instead of falling back to the default odometer trecho. Also, that default trecho's final km is never set correctly. Navigation calculations should instead fall back to a usable default trecho.

RegTrcHodom_0 is meant to be a catch-all odometer trecho of tipo 1, spanning from km 0 to 999_998. The initializer calls setKi twice, though. The second call overwrites Ki with 999_998 and Kf is never set. So the fallback trecho starts at 999_998 and has no end. The second call should be setKf. Later, when transferring the trecho, RegDadosDestino.setRegTrcAtual always calls LibERoadFacade.getRegTrc with getiIndTrcAparente(). When that index is negative, meaning no apparent trecho was found, the lookup gets a meaningless index and probably returns null or something invalid.

I'll use RegTrcHodom_0 as the current trecho whenever the index is below zero. The existing comment on the next-trecho line says the lookup returns -1 when null, so with a -1 index that call gets 0. I'm leaving it alone, but it still deserves a look. A test should check that a negative index yields RegTrcHodom_0 with Ki 0 and Kf 999_998, and that a valid index still comes from LibERoadFacade.